Nearly every game test class begins by booting the app and then dismissing the seven-day reward that a fresh profile shows over Main. Each class carries its own copy of this step: MessagesTest, LuckyTest and ProfileTest each have a private `menu()`, MainMenuTest has its own helper, and Shop, GiftBag, OnlineReward, ClassicGame and Fight tests inline the steps. FightTest even uses a different polling variant. The duplication makes the tests harder to keep consistent. There should be one shared, documented way for a test to get to Main, and every test should go through it.

In MessagesTest, every test starts by calling a private `menu()`. It calls `start()` and then, if `topName()` is "sevenDayReward", presses button 2 to close the reward. LuckyTest and ProfileTest have the same private method. MainMenuTest has a private `startAtMain()` that does the same thing and also asserts that the top is "main". Several other tests write the two lines inline. FightTest differs: it polls with `idle(0.5)` until the reward appears (up to 20 tries) and then presses 2 and 40 unconditionally.

The natural home for this step is `GameTestBase`, since all of these classes extend it, either directly or through ClassicBase. I'll add a protected `startAtMain()` there with the same body and a short doc comment. I'll have it throw `InterruptedException`, because that is what `start()`, `press()` and `idle()` need. In MessagesTest I'll delete `menu()` and call `startAtMain()` in each test: activityList, mailCountAndPage, adPage, cdKey, customerService and offlineNotice. The tests already declare `throws Exception`, so the narrower throws clause is no problem. MainMenuTest's private helper would clash with the new protected method, so it becomes an override that calls `super.startAtMain()` and keeps its "main" assertion. I won't put that assertion in the base method. Some callers expect something else on top after startup, such as OnlineRewardTest's offline case, which asserts "NetworkingReward".

FightTest is the one behavioural change. It moves from polling for the reward to the conditional single check. That is only safe if `start()` reliably brings up the reward before it returns. Its old comment about the reward arriving late on a cold JVM suggests that may not always have held, so this needs a look. If the reward appears after the check, `press(40)` would go to the wrong screen. I'll keep `press(40)` after the helper call.

No new test is needed, because the existing suites are the check. Every affected test should still pass unchanged. In particular, MessagesTest's button presses (43, 51, 45, 46) should land on Main exactly as they did before. FightTest and MainMenuTest are the ones to watch closely.